Every Robolectric UI test in the translator app repeats the same setup by hand. Each one starts the Picasso provider, resets the global click-debounce timestamp, and imports top-level polling and IO helpers. When a new test forgets one of these steps, it fails in confusing ways. A click can be swallowed because an earlier test left the debounce time set, or image loading can blow up. The shared test base should give every test a clean starting state and provide these helpers, so each test only describes the behaviour it checks.

Today each test class that extends AppTest, such as MultiChatSubFragmentTest, begins its test methods with the same lines. It calls startPicassoProvider(app) and sets mLastClickTime = 0. It then polls with the top-level waitUntil and reads the database through the top-level onIo, importing both from the com.garmedor.translator package. Not every test does all of it: VoiceTranslationHistoryActivityTest starts Picasso but does not reset mLastClickTime. Every test that drives views needs this state, so the duplication is the problem. The first-line calls are per-test environment setup that AppTest should own. A missed reset of mLastClickTime is especially nasty. It is a process-wide debounce timestamp, so a click in one test can make the first performClick in the next test silently do nothing.

I want AppTest to do the Picasso start and the debounce reset in its own per-test setup. It should also expose the polling and IO helpers as members, which I'll call waitFor and onIo. The subclasses can then drop those imports, and the first lines of each test can go. I'm choosing members on the base class over keeping top-level functions and adding a shared setup call. A setup call is still something each test has to remember, which is exactly what goes wrong now. Inheriting the helpers also groups them with launch, follow, nextStarted and idle, which the tests already call unqualified. I'm renaming waitUntil to waitFor so the member does not clash with, or get mistaken for, the old top-level function while both exist during the move.

I need to check some edge cases. Starting the Picasso provider twice may throw or be ignored, so after AppTest does it, no test or helper may still call it. I still need to check whether startPicassoProvider is idempotent within one Robolectric application. The mLastClickTime reset has to happen before the activity is built, because the first click in MultiChatSubFragmentTest happens soon after setup(). waitFor must keep waitUntil's contract of returning a boolean for assertTrue, and it has to keep running the main looper while it polls. Otherwise conditions such as rows.childCount == 2 will never settle. onIo must keep returning the block's value, since the tests compare its result directly and also nest runBlocking inside it.

Other files need the same edits. These include SingleChatSubFragmentTest (both test methods), VoiceTranslationFragmentTest and VoiceTranslationHistoryActivityTest, plus any other AppTest subclasses that still import waitUntil, onIo or startPicassoProvider. After that, the old top-level waitUntil probably has no callers and can be removed. I'll search before deleting it. The same search should confirm that nothing outside the tests still uses onIo.

The existing scenarios are the real check: group chat translating and reopening from history, single chat saving, voice output being saved, and audio history deletion. They should pass unchanged apart from the setup lines and the rename. A test that clicks first thing after another test has clicked would show the debounce reset works. Running the suite in one process, in varying order, should show that no test depends on the setup of an earlier one.